The media controller provider exposes its controller and controller future through opaque types with single-letter fields: `s3.r_2`, `s3.t_2`, `.c.isConnected` and `.e.looper`. Anyone calling `withController` or reading `controller` has to guess what these are. The provider should present itself in terms of the real Media3 `MediaController` and a Guava `ListenableFuture`, so the code can be read, type-checked and used against the documented API. Behaviour should stay exactly as it is today.

Today `MediaControllerProvider` holds `controller` as `s3.r_2?` and `controllerFuture` as `s3.t_2`. `awaitController` blocks on the future for up to 15000 ms and returns null on cancellation, execution failure or timeout. `withController` checks connection through `controller.c.isConnected` and posts to `controller.e.looper` via `LooperPoster.post2` with a `PlayerActionRunnable`. If the controller is missing or not connected, it falls back to an executor task that waits on the future. None of these names says what they are. From how they are used, `r_2` is probably a Media3 `MediaController`, with `c` and `e` being internal delegates, and `t_2` is a `ListenableFuture` of it.

I retype the public surface to `MediaController` and `ListenableFuture<MediaController>` and import both. I swap the field reach-throughs for the public `isConnected` and `applicationLooper`. I keep the cast in `awaitController`, the 15-second timeout and the catch branches unchanged.

`PlayerActionRunnable` probably expects a callback over `androidx.media3.common.Player`, so I cast the `(MediaController) -> Unit` callback to the Player form. That is an unchecked cast. It only holds up because the runnable receives this same controller as the argument, and that still needs a look.

Callers that pass lambdas over `s3.r_2`, or that assign `controllerFuture`, need checking so their types line up.

A test should pin down these cases:
- A connected controller runs the callback on its application looper.
- A disconnected or null controller goes through the executor path.
- A cancelled, failed or timed-out future gives null and the callback is dropped.